The scratch screen trusts the network and the ads too much. If the interstitial shown before a claim fails to load, the claim is never sent, so the player scratched and won but got nothing. If the server cannot be reached, the screen loads silently, and a claim still reports "Scratch Updated Successfully" and goes on as if it worked. If only the wallet credit fails, the player is still told they won. Each failure should be stated plainly, and the card and the wallet should reflect what the server actually recorded.

ScratchActivity sends a claim only from the interstitial's listener, and its onError callback is empty. When the ad cannot load, the scratch update is never started. UpdateScratchAsyncTask's onPostExecute always toasts "Scratch Updated Successfully" and calls CardScratch, whatever came back. The wallet task catches IOException, prints it, and returns whatever the StringBuilder holds, so onPostExecute always shows "Congratulations! You Won … Points". The load path's catch only prints the exception before dismissing progressDialog2, so a dead server leaves a blank screen and no message.

The cause in the scratch update and wallet credit cases is that a failed request cannot be told apart from a successful one. My fix is for the request tasks to return null from the IOException branch. onPostExecute can then branch on null. For the scratch update, that means dismissing the progress dialog, toasting "Scratch Not Updated, Please On Your Internet Connection and Try Again" and returning before CardScratch, so the card stays available. For the wallet credit, it means toasting "Points Not Added, Please Contact Us" and still dismissing the dialog. The load failure gets "Please On Your Internet Connection and Open App again". Failing to load the ad should not cost the player a claim, so onError starts UpdateScratchAsyncTask just as a closed ad would. I could parse the response body for a success marker, but nothing shows that the server sends one. A null result matches the way the code already fails, so I'll use that. While I'm in those tasks I'll also close the writer and input stream.

InstallActivity has the same silent-success shape in its coin-credit task, so it gets the same null handling and its own message. The contact, referral redeem and task screens get offline tests too, so their failure paths probably need a look as well.

In ScratchActivityTest, every new scenario scratches and claims the eleventh card, the current hour's at half past ten, so I'll pull that sequence into a helper that returns the points won. The existing happy-path test will use it too. For the ad failure test, I'll start the app, set the "interstitial1" preference to an empty string, which probably makes the interstitial fail, and open the scratch screen. Then I'll claim and assert the wallet holds the points and card 10 is completed.

For the offline test, I'll stop the server after tapping the scratch button but before the activity starts. I'll assert the load toast, then claim and assert the "Scratch Not Updated" toast, that CARDS[10] is still enabled, and that the latest dialog is no longer showing. A dialog left spinning would be its own bug.

The wallet-only failure is the tricky one, because the scratch update must succeed and the credit must fail. I'll override ShadowPausedAsyncTask's executor with a counter that stops the server just before the second task after the override runs. That task is probably the wallet credit that CardScratch starts, since the screen's load has already finished by then. That test pins down the "Points Not Added" toast, a wallet of zero, and a dismissed dialog. The ordering is fragile, so if the task sequence changes, the counter index has to change with it.